The movements list item binding is wired up wrong. Its three id-only views are registered under ids (top layout, bottom layout, divider view) that don't match the views the item layout actually declares, so slots 8 to 10 don't resolve to the intended child layout, child list and divider. Its text fields also go through a homegrown text adapter instead of the standard data-binding TextView adapter used by the library. The movement item should bind against the real layout ids and the standard adapter, like the other bindings being brought in line.

Right now MovementsBinding registers IdRes.top_layout, IdRes.bottom_layout and IdRes.divider_view at slots 8, 9 and 10 in viewsWithIds. When the item block (mask 0x6) runs, it sends the title, subtitle, amount, balance and detail text through TextBindingAdapter2.setText, which is imported from a local adapters package. The ids are the real bug. The header comment says slots 8 to 10 are id-only views, but the names don't match the layout, which probably declares child_layout, child_list and divider. Those slots would then map to the wrong views or to nothing.

I'm fixing both problems the same way as the sibling bindings. BuyTravelPass2ContentBinding, BuyTravelPassBinding3 and ReceiptItemBinding are all moving from TextBindingAdapter2 to androidx.databinding.adapters.TextViewBindingAdapter, and their id tables are being corrected against the layouts. In this file I'll point the three slots at IdRes.child_layout, IdRes.child_list and IdRes.divider, keeping positions 8, 9 and 10 and the 11-slot count. I'll also switch the import and the five setText calls. The alternative is to patch TextBindingAdapter2 and keep it, but that leaves a parallel adapter to maintain when the stock one already takes a TextView and a CharSequence. The BindingAdapters calls for image layer, time and colors stay as they are, and so do the dirty-flag masks.

Some things still need a look. I need to confirm that TextViewBindingAdapter.setText skips redundant writes and handles nulls in a way these fields can accept. If TextBindingAdapter2 did any formatting or null substitution, that behavior goes away. Once every binding has migrated, TextBindingAdapter2 may have no callers left. A test should inflate the movement item and check that each of slots 8 to 10 resolves to its expected view. It should also check that binding a MovementItem fills the five text fields, including when some values are null.